The TCP/IP transport for RAM has no test of how it splits incoming bytes into replies. Over IP, each reply comes with a length prefix rather than the serial framing. Reads from a socket do not line up with reply boundaries: one read can hold several replies, and a reply can be split across two reads. A regression here would drop, merge or truncate device replies without any visible error. I want a unit test that pins this down next to the existing serial framing tests, using the same way of recording what the handler reports.

The framing test today builds a single serial reader. It is an anonymous `RamInputMessageHandler` whose `readIntoBuffer` returns 0 and whose `feed` copies bytes into `readBuffer` and calls `handleBytes`. Its callbacks object is written inline inside `apply { setCallbacks(...) }`, and every event goes into `received` as a string: ACK, NAK, BAD LRC, ERROR, or the hex of the message. I want the IP handler to report into the same list, so I'll move that callbacks object into its own property and have both the serial reader and the IP handler register it. Copying it would let the two drift apart.

`IpRamInputMessageHandler` takes an input stream and a `RamMessageDebugLogger`. The test calls its `readIntoBuffer` and `handleBytes` directly, so those need to be reachable from the test; I should check their visibility. To get realistic read boundaries without a socket, I'll pass a `SequenceInputStream` over two `ByteArrayInputStream`s. A bulk read on a `SequenceInputStream` only returns bytes from its current underlying stream, so each call to `readIntoBuffer` probably sees exactly one chunk. That assumes the handler does a single read per call, which is worth confirming.

The data covers the cases that matter. The first chunk holds a reply with a 2-byte payload, then one with a 3-byte payload, then a prefix announcing 4 bytes with only one byte of payload after it. The second chunk holds the remaining three bytes. Two read-and-handle cycles should then produce exactly three messages, in order: 0000, AA0000 and BBCC0000. This checks that one read can yield several replies and that a partial reply carries over into the next read. It also checks that the length prefix is big-endian and counts only the payload, since the expected messages leave the prefix out.

The assertion compares the whole `received` list, not just its last entry. That way an extra message, a stray ERROR, or a reply delivered early in truncated form also fails the test. No production code needs to change, provided the handler already behaves this way.